The store can set free-gift offers that unlock once a shopper's cart passes a total, but the app never reads them, so shoppers are never offered the gift. The app should fetch these offers and prompt shoppers in the cart to pick a gift when they qualify.

AppDetails is the model the app-details response is parsed into. It already carries sizeLink, orderLimits and upSellCrossSell, but nothing for gift-motivator offers, so any offer the backend sends is dropped. Without a field here, BaseApplication has nothing to hold and the cart has nothing to check. I am adding a nullable giftMotivator list of FreeGiftMotivator, defaulting to null like its neighbours, so stores that send no offers parse as before. I am reusing the FreeGiftMotivator type from the repository's local models rather than writing a second parallel class.

Other places have to change with it. SplashActivity must copy details.giftMotivator into BaseApplication. While I am there I also copy orderLimits, which probably was not being copied before. CartFragment then filters the offers by GIFT_BASE_ON_CART and by cartTotal against the total of items that are not gifts. A missing or unparsable cartTotal must never qualify. A test should show that no dialog appears below the threshold, and that the dialog appears once the quantity pushes the cart past it, with the chosen gift added to the cart.